Every view lookup in our dialog binding classes, including the error dialog's button, title and message, repeats the view type as an explicit cast. The cast duplicates the declared type and adds noise. Lookups should state each type once, and no behaviour should change.

Right now each field in the `missingId` block is assigned from `ViewBindings.findChildViewById(rootView, id)` through an explicit cast, such as `(AppCompatButton)` or `(AppCompatTextView)`. A null check then breaks out with `id` still holding the failing resource. If the helper is generic in its return type, as I expect, the compiler infers the target type from the declaration. The cast only repeats information already there. I still need to check the helper's signature, because dropping the casts is only valid if it returns an inferred `T extends View`, not a bare `View`.

Behaviour should not change. With a generic helper, the compiler still inserts a checked conversion at the assignment. A view of the wrong type therefore still throws ClassCastException and never reaches the null check. One binding's comment says exactly that, and it stays true. Null results also flow through unchanged, so the missing-view path and the `id` it reports are unaffected. I'll apply the same edit across the sibling dialog bindings, including ChipGroup and the one that uses numeric ids, so they stay consistent. A test should pin two things: a layout missing `errorDialogBtn` still reports that id, and a wrongly typed view still fails with ClassCastException.